Across the course dialog and several list adapters, visibility is still set with raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments exist only to decode them. Please switch these calls to the named visibility constants, so the code says what it does and behaviour stays exactly the same.

In CourseCheckDialog, the grade-selection branch calls mVolumeButton.setVisibility(0) for types 3, 2 and 1. For every other type, including 0, it calls setVisibility(4) and relabels mUpVolumeButton to "全册". The adapters do the same with literals: TestChildAdapter and CourseChapterAdapter hide the last row's divider with 4. SubjectAdapter, StudyCourseAdapter, StudyCourseSelectAdapter and CourseChapterAdapter toggle icons and images with 0 and 8. One comment there exists only to translate the numbers. The values are View.VISIBLE, View.INVISIBLE and View.GONE, so using those names changes nothing at runtime. The choice between INVISIBLE and GONE still matters. The dialog and the dividers use INVISIBLE on purpose, to keep width or row height, so each literal must map to its exact constant and not be "cleaned up" into GONE.

Some adapters need an import of android.view.View. CourseChapterAdapter already uses View.GONE, so it needs none. The dialog probably has the import too, but I should check. Comments that explain the numbers become redundant and should be trimmed or reworded. The reasons they give, such as recycled holders and keeping a row's width, should stay. Other files with raw visibility values probably exist and still need a look. No test should change. The same views should be visible, invisible or gone in each branch as before.